The fragment's members are being renamed: the sound player's play method, the page counter field, and a couple of dialog and button helpers. The list-loading callback still uses the old names, so it stops compiling. It needs to call the renamed members and behave exactly as before.

In SheetListCallback, the error branch plays sound 9 through fragment.soundPlayer.play and then shows the "001:" connecting-error message. The setup branch wires the grid's click, touch and scroll listeners and resets fragment.page to 0, so InfiniteScrollListener can issue the next request. The renamed members, playSound and pageNumber, will replace those names. Until this callback uses them, the build breaks. I am only changing names here, not adding compatibility aliases. Keeping the old names alongside the new ones would leave two ways to do the same thing.

The order of the steps stays the same. The isAdded check still returns early before getString. The error code is still appended in parentheses only when it is non-empty. The reset value stays 0, and I will update its comment to say pageNumber.

Other callbacks also need the new names: playSound, showMessageDialog in place of showAlertDialog, setInteractive in place of setFollowButtonEnabled, and SheetFindCallback in place of SheetGridCallback. I should grep the project for leftover old names. If there is a test, it should check that an error plays sound 9 and shows the "001:" message, and that setup leaves pageNumber at 0.